When a logical terminal has no ISN/OSN tracker entry, updating its OSN by logical terminal quietly fails and leaves the caller's OSN at a meaningless value. Callers then retry and can never succeed. The call should fail clearly, naming the terminal, so the missing tracker entry is obvious.

Today `updateOSNByLogicalTerminal` tries a compare-and-set of the OSN from `oldSequence` to `newSequence`. When that does not take effect, it reads the tracker through `QBEISNOSNTrackerByLogicalTerminal` and copies its OSN into `this.osn`. The caller can then retry from the current value. If no tracker row exists for the terminal, the read probably gives back an empty `ISNOSN` rather than failing. Its null logical terminal is the sign of that. We copy a junk OSN, return 0, and the caller keeps retrying against a row that is not there.

I want to tell "OSN moved on" apart from "no row at all". A null `getLogicalTerminal()` on the read-back object marks the second case, and I throw `IllegalStateException` naming the terminal. Returning a special count would be easy for retry loops to miss, so I throw instead. The javadoc gains an `@throws` entry. Callers that catch broadly should still get a look.

A test should pin down three things. A stale `oldSequence` on an existing row still returns 0 with the refreshed OSN. A match returns the changed count. An unknown terminal throws.